The loading popup is built once, from whatever context first shows it, and then reused for every later call. When a different screen or activity shows it afterwards, it still uses the first context's views. The popup should follow the context of the current caller.

Right now LoadPopup inflates DialogLayoutBinding only when binding is null, so the first context passed in owns the binding for the life of the process. The popupWindow is probably built from that binding too and kept in the singleton. Any later call from another activity reuses views tied to the first one. That context may be gone, and the popup ends up shown against the wrong window. It also keeps the old activity alive through the static reference.

I'll compare binding?.root?.context against the incoming context and re-inflate when they differ. That check also covers the null case, so the first call still inflates. When I re-inflate I must also clear popupWindow so it gets rebuilt around the new root instead of wrapping stale views. Calls with the same context keep reusing both, as before. The class comment needs updating to match. A test should show two different contexts in turn and check that the second gets a fresh binding whose root context is the new one. It should also check that a repeat call with the same context reuses the existing binding.